After a failed content load, the title spinner stays hidden even once a refresh succeeds. The page tests miss this kind of problem. The news test passes without the image ever loading, and the FAQ test probably never runs on a screen too short to show every item.

In the pages test, the news check asserts that `image_view_image` has `View.VISIBLE`. The layout probably makes that true from the start, so the assertion holds even if no picture ever arrives. Loading is probably asynchronous from the stub server, so I'll cast the view to `ImageView` and use the existing `waitUntil` helper to wait until `getDrawable()` is non-null. That means importing `ImageView`. If the image really fails, the wait should time out and fail the test. For the FAQ test, I'll add `@Config(qualifiers = "h240dp")`. My guess is that on the default screen every FAQ fits, so the "lists every FAQ" claim never has to survive recycling or scrolling. A short screen forces that path.

The reload bug is in `DynamicContentFragment`. `showError` hides `viewHolder.spinner`, and nothing in that class shows it again, which the comment there already admits. Making `addTitles` set the spinner visible ties visibility to titles actually arriving. In `DynamicContentTest`, I'll extend the unreachable-server case to bring the servers back, call `onRefresh`, wait for three rows and check that the spinner shows "Company ▾". In `AppTestBase`, I'm moving the stub server start to `@BeforeClass` so it starts once per class.